Two fields on TrackScreen have names that say the wrong thing. The one holding the chosen level set is called bikeType, even though it picks set 1, 2 or 3, the background sprite and the star and unlock arrays. The one holding the body looked up as "chassis" and driven along the rail by the rear motor is called rearWheel, while a separate rear wheel body also exists. This misleads anyone reading ClickDetector, the tests or the track rendering. Give both fields names that match what they hold, with no change in behaviour.

Today TrackScreen stores the selected set in bikeType. ClickDetector sets it to 1, 2 or 3 when a set button is pressed. The draw loop checks whether it equals 2 to choose snowSprite over grassSprite, and to read stars2Levels and set2Levels instead of the set-1 arrays. startLevel passes it to levelName and logs it. None of that is about a bike, so I'm renaming the field to levelSet. The other field, rearWheel, is filled from scene.get(Body.class, "chassis") and handed to railState.chassisBody. railState.rearWheelBody comes from "rearwheel", so two different things are both called rear wheel. That one becomes chassis.

I'm doing a plain rename and not adding any wrapper or type. Both fields are public and used directly from ClickDetector, so an enum or accessor for the set number would make this a much larger change. The int comparisons in the draw loop and the levelName call keep working exactly as they do now. Values 3 and 4 still fall through to the grass sprite and the set-1 arrays, and the rename doesn't touch that.

Every use outside TrackScreen has to follow. In ClickDetector that means the set-button handlers that assign the set number, and reverseMotor and the forward drive, which zero linear damping on the body before enabling rearMotor. The Javadoc on reverseMotor talks about driving "the rear wheel". It should say the chassis moves along the rail, since rearMotor is a PrismaticJoint. LevelSelectTest reads the body's x position, so it needs the new name too. Anything else that touches either field probably breaks at compile time, and I'll check the rest of the project for references.

The existing test, driveButtonsBlockTapsUntilTheRailStops, already covers the behaviour I need to keep. A tap on the accelerate button sets motorDriving and blocks the menu button. After 400 frames motorDriving clears and the chassis has moved more than 50 units below its starting x. Once it runs against chassis and still passes, the rename has left behaviour unchanged.